The action-group branch of MainWebViewClient is hard to follow because of its local names: a one-letter boolean `o` records whether any group matched, and the group-context object is called `pInerItem`, which is misspelled and unclear. Rename these so the intent reads at a glance, and keep behaviour exactly as it is: every matching group launches, and an unknown id goes on as an "actionitems:" URL.

When the URL's action type is ACTIONGROUP, the code parses `info.value` into `gid` and walks `main.getConfig(activity).groups`. Every group whose `id` equals `gid` sets a flag. If the group has more than one item, its first item launches through `ActionLauncher.launch` with an `InnerItem` built as `new InnerItem(true, group, null)`. If it has exactly one item, that item launches with null context. An empty group launches nothing. After the loop, if nothing matched, the id is passed to `ApiClient.handleUrl` as "actionitems:" plus `gid`. The logic is sound, but the flag is named `o` and the context object `pInerItem`, so the reader has to work out what each one means.

I rename `o` to `found` and `pInerItem` to `innerItem`. Both are locals inside this method, so nothing outside depends on them. I keep the repeated `groups.get(i)` casts and the loop shape as they are. Hoisting the group into a variable is tempting, but it goes beyond a rename and would make any behaviour change harder to spot. Tests should confirm that several matching groups all launch, that an empty matching group still counts as found and does not fall through to `handleUrl`, and that an unmatched id still reaches `handleUrl`.